When a uid/token pair is saved, the shared account file on external storage is overwritten with the app-local list, so entries that other games wrote to that file are lost. The full uid/token JSON, tokens included, is also written to the log. The shared file should keep everyone's entries with the new uid merged in, and tokens should never appear in logs.

Right now setUidAndToken builds two arrays. spJsonArray merges the new uid into the SharedPreferences list, and sdJsonArray merges it into the list read from the shared account file. It then writes spJsonArray to both stores, so sdJsonArray is computed and then thrown away. Any uid saved by another app and present only in the account file (for example "other-game") disappears on the next save. The fix is to write sdJsonArray through AccountSaveUtils. Both arrays already go through setUid_Token, so the reordering, where a renewed uid moves to the end, carries over to the file. The same method, and setUid_Token's "jsonArray1" line, log whole arrays with their tokens, so I log lengths only.

The test should seed the account file with an entry from another app, save several uids including one renewed uid, and check two things. SharedPreferences should hold only this app's three entries, in order. The file should hold the foreign entry first, followed by the same three. It should also check that no log line contains "token". AccountFileUtils logs decrypted file contents, so that needs the same length-only logging.